Editing a work log can crash or save wrong data. Typing something that is not a number into the total hours or total gross pay field makes the screen crash on submit, and submitting before the user's profile has loaded also fails. Changing the log's date after picking the on and off times leaves those times on the old day, and times picked later may use the old date too. Submitting should instead show a short message for bad numbers or a missing profile and stop, and the on/off times should always fall on the chosen date.

Right now `submitWorkLog` calls `Float.parseFloat` on the hours and gross pay text whenever the field is not empty. A NumberFormatException is not caught, so input like a stray letter or a lone dot takes the activity down. Submit also goes on to show the progress dialog and build the request without checking that `profile` is set. It is probably read further down, so an early tap gives a null dereference. I'll put both parses in one try/catch that shows a "Please enter a valid number" toast and returns. I'll also add a `profile == null` guard with its own toast before any dialog appears. An empty field still leaves the value as it was, which matches the existing comment.

The date problem sits in the date-picking callback. It sets `date` from `DateUtils2.parseDateToMillis(formattedDate)` and sets `exportDate`. It never updates the `year`, `month` and `day` fields. The time handlers build `timeOn`/`timeOff` from exactly those fields through `calendar.set(year, month, day, hour, minute)`. So a new date is ignored by later time picks. Times picked before the date change also keep their old day. I'll read day, month and year back out of `date` with a Calendar. Then I'll move any non-zero `timeOn`/`timeOff` onto that date with a small helper. The helper keeps the time-of-day and replaces the date. Zero means "not set yet", so those values stay alone.

The helper works in UTC, while reading the fields out of `date` uses the default calendar. That mismatch still needs a look near midnight and in non-UTC zones. Tests should cover: non-numeric input in each field gives the toast and no submit; a null profile gives its toast; times picked before and after a date change both land on the new date with unchanged hour and minute; unset times stay zero.